The apps install reducer needs to be a proper MVIKotlin store reducer, and today it is not. It implements an interface and calls a list helper whose names (d_2, kotlinx.a.a.c_2.b) are unclear, so it does not plug into the store the way the rest of the apps feature now expects. Marking apps as in progress is also broken. The set of in-progress entries is checked against plain app IDs, so apps named in the latest progress event probably never reach AppStatusNone. The reducer should follow the standard MVIKotlin contract and mark exactly the listed apps.

Today AppsReducer implements d_2<State, AppsAction>, with reduce(state, action). Every app list it rebuilds goes through kotlinx.a.a.c_2.b, which is unclear. The neighbouring code is moving to MVIKotlin types: the collector now takes a () -> State, and the search lambda uses toImmutableList and Sentry directly. So the reducer should implement com.arkivanov.mvikotlin.core.store.Reducer<State, AppsAction>. That contract has reduce as an extension on State, so I override State.reduce(action). I bind val state = this so the when body can stay as it is. Wherever a list is rebuilt, in both progress branches and in the ItemListHolderAlt merge, I use kotlinx.collections.immutable's toImmutableList.

The real defect is in the progress branch. It builds progress from action.entries.toSet() and then asks progress.contains(it.appId). Entries carry an appId of their own, so this compares entry objects with ID values. That probably never matches, so no listed app is forced to AppStatusNone. I map the entries to their appId before building the set. On the app side, the ID lives at it.ownApp.appId, the same path MapAppsCollector now reads. Comparing IDs to IDs is simpler than giving entries an equality that matches strings, and the set still makes each lookup constant time with duplicate IDs counted once. I still need to check that AppInStore really exposes ownApp.appId and that AppsAction entries expose appId. The other reducer branches, such as AppGroupsLoaded, Toggle and ItemListHolder, only swap a field through copy and stay as they are.

Edge cases stay as the comments describe. An empty entry list sends every app in AppStatusNone back to AppStatusUnknown through normalizeVariant. A non-empty list forces the listed apps to AppStatusNone and normalizes all the others, so an app drops out of AppStatusNone once a later event stops naming it. A listed app that is already in AppStatusNone keeps the same instance instead of being copied. If the list names IDs that exist in no group, every app is simply normalized. Anything that still calls reduce(state, action) directly, such as a store factory or existing tests, probably has to move to the extension form, and that needs a look.

Tests should pin down several things. A progress event with two entries, one of them a duplicate, puts exactly those apps in AppStatusNone, across more than one group. An app already in AppStatusNone comes back as the identical instance. A second event that omits an app returns it to AppStatusUnknown. An empty event clears every AppStatusNone. ItemListHolderAlt still merges rather than replaces, and every rebuilt appsInStore list is immutable.